Ticket support loading misbehaves in a few places. When the support config or the ticket list cannot be requested (support params not set, missing zone uid or game id), the error is reported but the request still goes out, so listeners can get more than the single error. The ticket list sort is also wrong: items should order by status, then by id, and equal items should compare as equal. The email check should use https.

In the config load, when `SupportCore.isSetParams()` is false, `continueLoad` receives the "initconfig" error, but execution falls through to `HttpClient.request` for the mobile config anyway. The same happens in `initTicketItems`: a missing uid or gameId calls `handleConfigResult` with an error, then keeps building params, hashes the auth and fires the request. That can send a second report to the listener. A bare `return` right after each error call ends those paths. I prefer this to wrapping the rest in else blocks, since the error calls are already the final step of each branch.

`compareItems` starts at 1 and assigns -1 whenever status is not greater, so equal statuses give -1 and an item never equals itself. It then overrides with 1 whenever item1's id is larger, even when item1's status is lower, so id beats status. That breaks the comparator contract, and a sort can produce the wrong order or throw. I'll rewrite it as a chain: status first, id only on a status tie, 0 when both match.

Separately, the mobileucheck URL moves from http to https. The mobile config URL stays http for now. Tests should check that the comparator returns 0 for an item against itself, and that sorting orders lower status first with ties broken by ascending id. For the load paths, a missing role-info config and a missing zone uid should each report exactly one message, with nothing after it.